Several insured-side tests drive screens by calling a view field or a handler method directly, for example the send-code text, the add-family layout, the allergy row, the notice's agree layout, and `rightTitleViewClick`. These tests pass even when the visible label is missing or the control cannot be tapped, so they do not show that a user can actually reach the feature. The tests should tap what the user sees, by its text. Coverage is also missing in several places: a health record for an insured person who has none yet, the medical list's review state and phone rows, a doctor switching back to the institution side, prescription search by drug name and by date range, and the government hotline dial.

Today the tests in this class reach into activities and press views by field, as in `AppRun.click(regist.sendCodeText)`, `AppRun.click(family, R.id.addLayout)`, `AppRun.click(record.allergyLayout)` and `AppRun.click(notice.agreeLayout)`, or they skip the view altogether with `hall.rightTitleViewClick()` and `doctors[0].rightTitleViewClick()`. That checks the handler logic, but not whether the label exists or whether a tap on it reaches the handler. A layout could lose its text, or the right-title view could stop forwarding clicks, and these tests would still pass. The cause is the method, not the app, so the change is mostly to the tests themselves.

My fix is to use `AppRun.clickText` on the activity's decor view with the label the user reads: "获取验证码", "添加亲情账户", "过敏史", "我已阅读并同意办理须知", "申请退款" and "我的问诊". I could keep the field clicks and add text assertions next to them, but that would still not prove the tap goes through the visible text. I keep the direct clicks where no label text is involved, such as `notice.nextButton` and the popup's confirm button found by id 2131233468. The id is an unclear numeric constant, but it is already used elsewhere in the file. Before the agree tap, I assert that `nextButton` is disabled, so the tap by text is shown to be what enables it. On registration, I pin the button text and the phone hint together in one string, so both are checked with a single assertion.

New behaviour to pin down comes next. I need a health record for a person with no record yet. I use account "13900000009", whose name should come up as "李设置", with past history "无". The test edits the surgical history, reopens the record through `mineEntry`, and expects the saved value to persist. Whether the backend creates the record from the account still needs a look; the test only states the outcome.

For the medical list, a toast of "记录不存在" would mean the `getAPPAudit` review call went unanswered, so I assert that toast is absent. The rows have to show their phone, which means the RecyclerView must be laid out before its texts are read. I measure it at 1080 by 1920 with exact specs and then check for "联系电话:  010-10000001".

For job 93, the doctor logs in as admin and jumps to the insured side by view id 2131231271. I first clear the `ActivityStack` so that screens left from earlier tests do not interfere. The doctor then taps the "医药机构登录" tab. The insured main activity should finish and start the institution `MainActivity`, again without the "记录不存在" toast from the single-login check.

For prescriptions, I search by drug name through the search box and button. "布洛芬" should empty the list and "阿莫西林" should leave one row. Date bounds I test directly against the backend with `AppRun.backendCall`. A day-only range of 2025-01-03 to 2025-01-03 must include that day's prescription. A range starting at 10:00:01 that day must exclude it. So the day and time comparison is pinned at both ends. The companion services test covers the hotline: tapping "拨打热线" should show the confirm text "是否拨打电话12393?", and confirming should start an intent with "tel:12393". All of this depends on the app and backend pieces changing in the other files.